When a user deletes a comment from its context menu and the list scrolls before the server answers, the recycled row can by then show a different comment. The answer is then applied to whatever the row shows now. A successful delete marks the wrong comment read and greys out the new row. A failed delete puts the delete menu back on a row whose own bind already set it. The result of a delete should apply only to the comment that was actually deleted. The row's look and menu should change only while it still shows that comment.

Right now the delete handler clears the context-menu listener and then sends `commentApi.deleteComment` using `comment.id`. Both callbacks read the holder's `comment` field when the answer comes. `onDeleteSuccess` calls `comment.setRead(true)` and `setDeletedState(true)`, and `onDeleteError` restores the listener on `itemView`. Because this is a `RecyclingViewHolder`, `comment` can be rebound while the request is pending. So the success path marks whichever comment is bound at that moment as read, and it marks the row deleted even when the row shows something else.

I'll capture the comment in a final local before the request and pass it to both callbacks, so `onDeleteSuccess` and `onDeleteError` take it as a parameter. `setRead(true)` then always goes to the deleted object. That keeps the promise in the existing doc comment that a later bind of that Comment shows it deleted, even when the fragment is gone. Row-level effects are gated on identity, `deleted == comment`. `setDeletedState` runs on success and the menu listener is restored on error only while the row still shows that comment. I use identity and not id equality because the question is whether the row still shows this same object. Rebinding to a fresh object with the same id probably gets its state from its own bind anyway.

`panelFragment.onCommentDeleted(brick)` stays outside the identity check, since it concerns the panel and not the row. The error toast also still shows either way. If the row was rebound, the new bind presumably set its own menu, which is why the error path leaves it alone. Any other caller of these two methods, such as tests, will need the new argument, and that still needs a look. Tests should cover three cases: rebind before success leaves the new row's state and the new comment's read flag untouched while the old comment is marked read, rebind before error leaves the listener alone, and no rebind behaves as before.